Several places in the app pass bare numeric literals where the platform or SDK already defines named constants. Examples are the SharedPreferences mode, Android API-level checks, and a WeChat support-version threshold. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named equivalents, and behaviour should stay exactly the same.

In the taobaoweb activity, the "loginfanliwangmeng_yinsi" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The location-permission check for ele.me, meituan.com and jutuike URLs compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. Both values are numerically identical to the constants, so swapping them changes nothing at runtime. The point is readability and lint friendliness. I need to make sure Context is imported in this file. Build is already referenced, so that import is probably present.

Elsewhere, the same cleanup applies to indexFragment's @RequiresApi(api = 20), which becomes KITKAT_WATCH and needs an android.os.Build import. The WeChat customer-service version check in RedPacketHelper also changes, to the opensdk's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That one needs care. I have to confirm the SDK constant really equals the old threshold so gating doesn't shift, and make sure the WeChat Build import doesn't collide with android.os.Build in that file. The tests only need to confirm that behaviour has not changed, and a compile and lint pass is the main check.